Tapping share on a goods page while signed out does not send the user to the login screen at first. If the goods detail or the poster has not loaded yet, the page only says the poster is being generated and to try again, even though no poster can be shared without an account. A signed-out user should be taken straight to login when they tap share, whatever the loading state is.

In showSharePosterDialog, the first check is whether goodsDetails or posterBitmap is null. If either is missing, the method calls requestGoodsDetail, shows the "please wait" toast and returns. The account check comes only after that, so a signed-out user who taps early never reaches it. They see a wait message and trigger a reload, and only on a later tap, once the poster exists, do they get sent to LoginActivity. Since a poster is never shared without an account, the wait message misleads them and the reload is wasted for them.

The fix is to move the AccountCache.getInstance().getAccount() null check ahead of the data check, keeping the same startActivity(LoginActivity.actionView(this)) and return. I am not adding a login check inside requestGoodsDetail, because the detail load on create probably should still run for guests viewing the page. The header comment describing showSharePosterDialog also needs updating so it states that login is checked first. A test should cover a signed-out tap with no poster loaded and expect the login screen to open with no toast and no reload. It should also cover a signed-in tap with no poster, which should still show the toast and restart the load.